The app-info loader no longer matches the project's model classes. The record type that mirrors a database row (package name, label, raw icon bytes) and the type that carries a decoded icon bitmap with a name and path have been renamed. The loader still uses the old names, so it either fails to build or, worse, picks up the wrong class where an old name now means something else. The loader's public methods should use the current types, and its insert, lookup and icon-lookup behaviour should stay exactly as it is today.

The loader deals with two shapes of data. insertAll, insert, find, queryRow and findIcon take or build the row-like model: something with getPackageName, an id, a label, and setIconBytes for the raw blob. findWithIcon builds a different object. It decodes the blob into a bitmap, returns null if decoding fails, and otherwise fills in setIcon, setName and setPath with the label and package name. At present the first shape is typed as AppInfo and the second as AppIconInfo.

The model classes have moved. The row-like type is now AppInfo2, and the bitmap-carrying type has taken the name AppInfo. The real danger here is not a missing symbol, because AppInfo still resolves. It now resolves to the icon type, so code like queryRow calling setIconBytes on it, or insert calling getPackageName, would either fail to compile or bind to a method with different meaning. Every occurrence of the name needs a deliberate decision. A blanket find-and-replace would be wrong, since the same word has to go two different ways depending on the method.

I am keeping this to a pure type rename: signatures, local variable declarations and constructor calls. I could add conversion helpers between the two types, or keep deprecated overloads under the old names. But the old AppIconInfo name no longer exists to overload against, and an AppInfo overload would clash with the new meaning. So the straightforward mapping is the only consistent option. I am not touching the query building, the cursor handling, the null returns on a missing package or a failed bitmap decode, or the synchronized modifier on insert. Behaviour should stay byte-for-byte the same.

The edge cases are mostly about getting the mapping right. findIcon returns only icon bytes and a label, but it belongs with the row-like type because it calls setIconBytes. findWithIcon belongs with the bitmap type because it calls setIcon. The insertAll loop variable and the list element type have to change together, or the loop won't compile. Anything that calls insertAll, find, findIcon or findWithIcon probably declares its variables with the old names. Those call sites, and any imports of AppIconInfo, still need a look. A caller that holds findWithIcon's result in an AppInfo variable will now compile against the right type, but a caller of find that uses AppInfo would silently need to become AppInfo2.

A test should insert a row from an AppInfo2 with a package name, label and icon bytes. It should then check three things: find returns an AppInfo2 with the same package and label; findIcon returns the same bytes; and findWithIcon returns an AppInfo whose name is the label and whose path is the package name. It should also confirm that inserting an empty or duplicate package name is still rejected, and that all three lookups return null for an unknown package.